The seat click callback refers to the Kotlin runtime through short aliases such as lm.Function2, mm.Lambda, mm.Intrinsics and zl.Unit, and calls members like Intrinsics.f and Unit.a that have unclear names. This makes the code hard to read and build against the standard library. It should use the standard kotlin runtime types and members, and its behaviour should stay the same.

SeatItemClickAction is a two-argument lambda. It casts the first argument to SeatBean and the second to a Number. It null-checks the bean under the name "item". It forwards the bean, the index and 0 to the fragment's seatListener when that listener is set, and then returns the unit value. The trouble is the runtime references: they go through packages named lm, mm and zl, and member names like f and a say nothing about what they do. I'll point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and use checkNotNullParameter and Unit.INSTANCE. I'm assuming Intrinsics.f is the parameter null check and Unit.a is the singleton, which fits how they are used here.

The click logic stays as it is, including the null guard on seatListener. The sibling callback PkSeatClickAction uses the same aliases, so it moves the same way. A test should check that a tap calls onSeatUpdate with the bean, the position and 0, that nothing happens when no listener is set, and that a null item still throws.